In the trip summary screen's click handler, the local Intent variable is called `goto1`. The name says nothing about what it holds and reads like a leftover placeholder. That makes the navigation branches harder to scan and review. I want the variable renamed to something that plainly says it is the screen being opened next. Behavior must stay exactly as it is: same destinations, same extras, same finish and transition calls.

In `onClick`, a single `Intent goto1` is declared before the switch on `v.getId()` and reused in several branches. In the `imgLeft` case it targets `MainActivity` with `KEY_IS_RIDE_SHARE` and `KEY_IS_TO_NAVIGATE_ON_TRIP_SCREEN` set to true. It then starts, finishes, applies the push-up/push-down transition, and falls through into the next case, as the comment notes. In that next case the `else` path starts `StartRideHailingActivity`. A later case clears `is_from_ridehailing` and starts `MainActivity` when it is not calling `callFeedbackDialog(1)`. The only problem is the unclear name `goto1`. I'll rename it to `nextScreen`, which describes its role in every branch.

I'm keeping one shared variable declared outside the switch rather than declaring a fresh Intent in each case. Because all cases share one switch block, a per-case declaration could collide in the shared switch scope. Restructuring that flow is out of scope for a rename. I'm touching nothing else: not the fall-through, the extras, the `finish()` calls, or the transition. The variable is local to `onClick`, so no other references need updating. There is no behavior to test beyond what already exists. At most, a check that each button still opens the same activity with the same extras would confirm the rename is purely cosmetic.